The phone-number (location) list does not fit this application. It still talks to a base country form, a separate location form, a main screen and touch and navigation helpers that are not how this app is put together, so it cannot be used as it stands. It should work with the app's own location editing form, country table, settings store and screen switching. Back should return to the configuration screen. When the user makes a location the default, the callback forms should show the new location's callback number, not stale data.

Today PhoneNumberList leans on several outside pieces. BaseForm normalises the country code when the entry is seeded from the account settings, and it turns the stored index back into a name. LocationForm edits and creates entries and computes sorted insert positions. IMLoader.touchScreen and IMLoader.screenCommandType pick command types. IMLoader.show and getMainScreen drive navigation. After a delete or a default change, the list also refreshes a countryChoice on BaseForm's country form. None of that matches how this app is wired. Here the location editing form is PhoneValidator, country data lives in CountryCodes, settings live in SettingsStore, screens switch through IMLoader.setScreen, and the home screen is IMLoader.getConfig().

I want the list to keep its behaviour but target those pieces. PhoneValidator already documents that it indexes PhoneNumberList.entries and that loc[1] is a country index as a decimal string. So when I seed the first entry from the 'K' settings, I store CountryCodes.findCountryIndexOf(ccode) in slot 1, keeping the same format. The label for the active entry then reads CountryCodes.codes at that index. Whether callers of that method expect a code or a display name still needs a look. Insert positions come from PhoneValidator.findInsertIndex. Edit and create open PhoneValidator's editLocation and openCreateForm and focus its nameField. Every IMLoader.show becomes IMLoader.setScreen. Back from the list goes to getConfig() rather than the main screen.

The country-choice mirroring goes away. Deleting an entry no longer calls fillChoice, and choosing a default no longer calls selectActiveIn. I am not adding a replacement, because nothing in this app keeps a second copy of the location list in a choice group. I could have pointed those calls at PhoneValidator.countryChoice, but that choice holds countries, not saved locations. Refilling it with entries would be wrong.

When the default changes, the list still persists the new index as int record 21 and calls PhoneValidator.saveSettings. What has to change after that is the call screens. Per its own comment, CallBackForm.resetForm rebuilds its items from the account's "ccode" and "phone". It seems CallContactsForm works from the same callback number. So instead of calling locationChanged on a main screen, I reset both forms. I guard this with IMLoader.getConfig() != null. The CallBackForm constructor reads getConfig().callScreen, and resetForm reads getConfig().callCountText, so touching either form before the config screen exists would fail. Note that getInstance builds a form if none exists yet, so the reset may construct them the first time.

Command creation keeps its priorities and labels. It switches to IMLoader.touchEnabled, using Command.OK or CANCEL on touch devices. Otherwise it uses a plain Command.SCREEN, or BACK for the back commands, rather than a configurable screen type. The inner Back on the help form follows the same rule and returns to this list through setScreen.

Edge cases matter. If ccode is missing or unknown, findCountryIndexOf may not return a valid index, and later CountryCodes.codes[...] and PhoneValidator.editLocation's setSelectedIndex would throw. I want to check what it returns and whether the seeding only runs when phone is non-empty, which it does. A test should pin down several things. A seeded entry stores a parseable country index. Edit and create open PhoneValidator against the right entries index. Setting a default writes record 21 and resets both call forms only when the config screen exists. Back lands on the config screen, and the help form's Back returns to the list. Deleting an entry should also leave entries and the list rows aligned.